On the utility bill screen, picking a date from the date picker does not fill the date field. The listener assumes a different kind of fragment owns it, so the cast fails. The picked date should appear in the bill's date field, formatted for display.

Right now DatePickedListener's onDateSet puts the year, month and day into its calendar. It then casts focusListener.owner to DateInputFragment and writes the formatted date into binding.dateEdit. As far as I can tell, the only creator of this listener is UtilityBillFragment, through kind 4 of FieldFocusListener. So the owner is never a DateInputFragment, and every date pick should end in a ClassCastException. I will still check the other creation paths. The fix is to cast to UtilityBillFragment and write into that fragment's date field. In its binding this is the field named i, an unclear name. I also need to update the class comment so it names the real owner. I could make the listener take the EditText directly, but keeping the owner cast leaves FieldFocusListener unchanged.

The formatting with displayFormat and the locale stays as it is. A test should open the utility bill date picker, choose a date, and assert two things: nothing throws, and the field shows that date in the display format. Month boundaries are worth one case, because month is zero-based as it arrives and goes straight into Calendar.MONTH.